ScrollBarMarkers, and the look and feel it depends on, look up Swing UI classes by their name strings. They cache the results in public static fields and go through a reflective loader that turns a missing class into NoClassDefFoundError. This is hard to read, hides the dependency from the compiler, and leaves odd public mutable state on the class. I want plain, compiler-checked class references with the same behaviour.

Today, getTrackBounds-style logic in ScrollBarMarkers decides whether the vertical scroll bar uses Metal's UI. It compares verticalScrollBar.getUI().getClass() against a class held in a public static field, scrollBarUiClass. That field is filled lazily through loadClass("javax.swing.plaf.metal.MetalScrollBarUI"), which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. MetalScrollBarUI is always present in the JDK, so the reflection gains nothing. It only adds a public mutable static that any caller could overwrite, plus a public loadClass helper that nothing else should need. The same pattern appears in GentleMetalLookAndFeel, with class$ and cached fields, for the UI class-name constants.

I'll import javax.swing.plaf.metal.MetalScrollBarUI and compare against MetalScrollBarUI.class directly, then delete the scrollBarUiClass field and loadClass. The comparison stays an exact class equality, not instanceof, so subclasses of MetalScrollBarUI still take the full-height path, as they do now. Before deleting the two public members I need to check that no other code references them. The look-and-feel constants get the same treatment, using imported classes and .class.getName(). A test should confirm that a Metal scroll bar gets track bounds narrower than its height, and that a non-Metal UI gets a rectangle at y 0 with the scroll bar's full height.